When `copy` in SHARE_V2Module fails partway, it leaves file descriptors open. The most common case is a target path that cannot be opened, which leaves the already-opened source stream open. Repeated failed copies leak descriptors until the process runs out. Every failed copy should release everything it opened and still return -1.

Right now `copy` opens a FileInputStream on the source, then a FileOutputStream on the target, and calls close on both only after the loop finishes. If the target open throws, for example because its parent directory does not exist, the catch returns -1 and the source stream is never closed. The same happens if a read or write throws mid-copy: neither stream gets closed. Moving both streams into a try-with-resources header fixes this. Whatever was opened is closed in reverse order on every exit path, and the catch-all still maps failures to -1. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. With try-with-resources the explicit close calls go away, and the successful copy and its return value stay as they are.

The test should call `copy` many times against a target inside a missing directory. Each call should return -1, and the count of entries in /proc/self/fd should not grow by anything close to the number of calls. A slack of 50 over 100 iterations allows for unrelated descriptor churn but still catches a one-per-call leak.